The report screens override the shared title-item and table-adapter hooks with types that don't agree with each other. There are star projections, raw strings, FixHeader/BottomText and per-model lists. So the overrides don't line up with one contract. Every report, including the temperature daily detail screen, should use the same typed headers, title items and bottom texts so the table setup compiles consistently.

Right now TemperatureDailyDetailActivity declares createTitleItems as taking a List<String> and returning ArrayList<TemperatureDailyDetailItem>. Its createTableAdapter takes title and bottom items as ArrayList<TemperatureDailyDetailItem>. Those row-model types are being reused as header and footer types, which makes no sense. Other reports are just as scattered: ArrayList<*>, TitleText/FixHeader, BottomTextItem. I want one shared contract. Headers come in as List<Header>, title items are ArrayList<TitleItem> from the report overview model package, and bottom texts are plain ArrayList<String>.

In this activity I'll import TitleItem and Header and change both signatures. The return type stays BaseTableAdapter<TemperatureDailyDetailItem>. TemperatureDailyDetailItem.getTitleItems and TemperatureDailyDetailAdapter's constructor must now accept and produce these types, so they probably need edits and a look. The base class hooks must declare the same signatures too. A compile of every report screen is the real check. A simple test should confirm that getTitleItems maps each Header to a TitleItem in order.